The table filter view and the row form take parameters with unclear or misleading names. One is called `_id`. Another is called `fieldId`, though it actually carries a field position id. Call sites should read plainly and say what they pass, so readers do not mix up the field id and the position id.

At present `TableFilterView` takes its identifier as `_id`. It uses that value to key the scratch filter editor and passes it on as `id` to `JoyFiltersContent`. Every caller writes `_id = ...`. That includes the two dialogs in `FormFilterDialogs`, for the table and for the collection, and the one in `JoyTableComponent`. The row form call in `InlineRowForm` passes `fieldPositionId` under the name `fieldId`. `JoyTableComponent` passes `position?.id` under that same name. So a position id travels under a field-id label. That is confusing, and someone could easily wire in the real field id by mistake.

I plan to rename the parameters to `id` and `fieldPositionId` instead of adding wrappers or aliases. This is a compile-time rename, so any call site I miss fails to build rather than misbehaving. Every named-argument caller must be updated together. The form composable's declaration lives elsewhere, so it needs to change too, and I still need to check for any other callers. Behaviour does not change. The filter editor key stays `"$id-filter"`, so existing tests only need to compile and pass.